The solution view's delegate is typed as the older SolutionViewDelegate. The callbacks it needs now live on SolutionView2. The view should accept and hold that type, so callers wired against SolutionView2 can be passed to setDelegate without adapters or casts.

Right now SolutionView imports unnamed.SolutionViewDelegate, keeps a package-private field `delegate` of that type, and exposes setDelegate(SolutionViewDelegate). The surrounding code is moving to SolutionView2 as the delegate contract, so this view is the place where the mismatch shows up. I could wrap a SolutionView2 inside a SolutionViewDelegate adapter. But a shim that only forwards calls adds nothing. Retyping the field, the setter and the import keeps the view simple.

The field is package-private, so any class in the same package that reads `delegate` directly also sees the new type. Those readers, along with every caller of setDelegate, still need a look. Every method the view invokes on `delegate` must exist on SolutionView2 with compatible signatures; I need to confirm that in the body. I also need to check any null handling before a delegate is set. A test should attach a SolutionView2 and check that the view's delegate-driven actions reach it.